When a user rewards a post from the forum list, the reward succeeds and a "打赏成功" toast appears, but the list item still shows the old reward state and coin count. The item should update right away so users can see that their reward was counted.

Today RewardManager.reward() opens the login screen when the user is not signed in. Otherwise it sends the reward. On success it copies hasReward and coinCount from the returned ContentInfo into the shared contentInfo and shows a toast. Nothing tells the caller that the data changed, so the view holder that drew the item never redraws it. The model is right but the screen is stale. I will let callers register a callback that runs after the model is updated and before the toast. The list view holder can then call its existing renderReward(contentInfo, holder).

I prefer a plain Runnable over having the manager reach into views. The manager stays unaware of UI, and each screen decides how to redraw. The callback is optional and checked for null, so screens that do not set it keep working as before. It must not fire on failure or when login is needed. A test should check that it runs exactly once after success, that it sees the updated fields, and that it is skipped on error. Other screens that use RewardManager probably need the same hookup.